The sign-up screen's composable pieces, such as the password input cell, are classes that directly extend a `@Composable` function type. The Compose compiler probably does not support that pattern. Each piece should keep its behaviour and call signature while no longer using a composable function type as a supertype.

Today `SignUpActivityPasswordViewClosure` is a class that implements `@Composable (InputCellScope) -> Unit` and overrides `invoke`. Inside, it reads `LocalFocusManager`, sets up autofill for the Password type and routes typing and autofill through `viewModel.onPasswordChanged`. Extending a composable function type is the problem, and the other sign-up closures (email, names, screen, legal links) share it. All of them need the same treatment.

I'll rename the class to a plain `...Body` holder with a composable `operator fun invoke`. A top-level function under the old name builds it and returns a `@Composable (InputCellScope) -> Unit` lambda that forwards to it. Callers still write `SignUpActivityPasswordViewClosure(contents, activity)` and get a composable of the same type, so probably no call site has to change. The one catch is that anything referring to the closure as a type, or constructing it by type, would break, so I still need to check for that. A test should confirm the password cell still renders and that both typing and autofill reach `onPasswordChanged`.